If the splash screen is recreated while the privacy policy sheet is showing, for example after a screen rotation, tapping accept on the restored sheet does nothing useful. The choice should still be saved and the app should still go on to the main screen. A first launch that survives a configuration change must still work.

Today SplashActivity builds PrivacyPolicyBottomDialog itself, sets its public `activity` and `callback` fields by hand, and then shows it under the tag "privacy". On recreation the fragment manager restores the sheet through the no-argument constructor, so those fields stay null. The observer does not rebuild the dialog because it finds the "privacy" tag already present. The accept path then has no activity or callback to use. I'll set both in `onAttach(Context)`, casting the context to Activity and wrapping it as a SplashActivity for SplashAdCallback. That runs on every attach, including a restore. Then SplashActivity can just show a bare instance, and its SplashAdCallback import goes away. Passing the values through arguments won't work, since they are live objects that cannot go in a Bundle.

The cast assumes the sheet is only ever hosted by SplashActivity. That holds as long as the only caller that shows it is SplashActivity. A Robolectric test should set up SplashActivity, recreate it, and click accept on the restored dialog. It should then check that "policy_accepted" is true in the "settings" prefs and that the next started activity is MainActivity.